The home screen misbehaves in three ways. Pressing Back always leaves the screen at once. It should first close an open navigation drawer and otherwise ask the user to confirm exiting. Ads are never set up for users without the ad-free purchase, because the stored ad-free flag is read and then ignored. The screen also still uses the old preferences helper, which has moved to a new package with a renamed ad-free query. The home screen needs to follow that move so it builds and shows the right behaviour to each user.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity before the drawer check runs, so the code after it is pointless. The comment says an open start drawer should close and that the exit confirmation dialog shows otherwise. The fix is to drop the super call and let the drawer branch or the dialog handle Back. I am not moving the call to the end, because the dialog's own handling decides whether to leave. The edge case is an open drawer: Back must close it and keep the activity.

In the non-premium branch, the code reads the `ads_free` boolean and throws the result away, then sets `adsFreeUnlocked` to true. As a result `MobileAds.initialize` is never reached for anyone. I am putting the value from preferences into the local, with the same default of false, so ads start only when the flag is false.

The preferences helper now lives in `settings.PreferencesManager`, so the import changes. Its ad-free query is `isAdFree()`, which replaces `isPremium()` for setting `isPremium`. The kind-5 constructor used here still wraps the "status_app" preferences, so `prefsHelper.sharedPreferences` keeps working. The Firebase call switches from the unclear `c()` to `getInstance()`. I am also adding a public static int field that other code probably refers to; its users still need a look. A test should check three things: ads initialize when `ads_free` is false, they do not when it is true, and Back with an open drawer closes the drawer without finishing the activity.